The row adapters build their list-row bindings through `i.d(...)`, a helper in the `com.instabug.library.model` package whose purpose is unclear. That ties basic row creation to a bug-reporting library and makes the code hard to read. Row inflation should use the standard data-binding path, with every mode still producing the same rows as today.

In this adapter, `onCreateViewHolder` reads `this.mode`. Mode 0 wraps the binding for layout 2131624667 in an `XmViewHolder`, and mode 1 does the same with layout 2131624670. Both bindings come from `i.d(viewGroup, id, viewGroup, false, null)`, imported from `com.instabug.library.model`. The intent is plainly "inflate this data-binding layout into the parent without attaching", so I'll call `DataBindingUtil.inflate` with `LayoutInflater.from(viewGroup.getContext())`, the same layout id, `viewGroup` and `false`. The trailing `null` argument has no counterpart in that call. It is probably a binding component, and passing none should match the default.

The same replacement goes into the other adapters that use `i.d`, so the import can be dropped everywhere. I still need to check that `DataBindingUtil` and `LayoutInflater` are imported in each file. Any mode other than 0 or 1 still returns the empty `LinearLayout` holder, which the base bind leaves alone, and I'm not changing that. A test should confirm that modes 0 and 1 each return an `XmViewHolder` whose binding comes from the expected layout and whose root is not attached to the parent. It should also confirm that an unknown mode still returns a plain holder rather than throwing.